In the audio list presenter, the local variable holding the chapter page to request is named like a member field and reads as "the page already loaded". It actually holds the next page to fetch. Give it a name that states this, without changing behaviour.

Before calling DataProvider.getAudioDetails, the presenter works out which chapter page to request. If the bean's chapter list is null it uses 1. Otherwise it uses 1 plus the list size divided by PAGE_SIZE, with integer division. The comment describes this as the next page: 20 chapters give 2 and 45 give 3. The variable is called mLoadedPage, though. The "m" prefix is the member-field convention, and "loaded" suggests a page already fetched. A reader could think it is presenter state, or be off by one about what gets requested. I still need to check whether the class also has a field with that name, since the local would hide it.

I am only renaming the local to nextPage and passing it into getAudioDetails. The arithmetic, the null check and the call stay exactly as they are, so nothing the user sees changes. I am not moving the value into a field, because it is recomputed from the bean on every call. A test can pin the page calculation to the values in the comment: a null or empty list requests page 1, 20 chapters request 2 and 45 request 3.